The device module no longer lines up with the shared libraries it calls, and the device tab will not build. DeviceFragment serializes its device list for logging, starts the scale device observer once Bluetooth permission is held, opens the app-details settings page for this package, and routes to the keep-alive screen. Each of these goes through a JSON helper, observer, app-info or navigator call that no longer matches what those libraries provide. The fragment should build against the current library APIs and do exactly what it does now: same log content, same observer start, same settings screen and same navigation.

DeviceFragment uses four outside calls that I have to bring up to date. It logs the device list in onDeviceList and onDevicePower through a `toJson()` extension imported from the json package. In the resume path it calls `ScaleDeviceObserver.getInstance().register()` when `PermissionUtils.isBluePermissions` passes. In the permission-denied dialog it builds the settings Uri from `AppInfoUtils.getAppInfo(...).appPackageName`. In the other branch of that dialog it reaches the keep-alive page through `AppNavigator.getInstance().getRouter().toKeepLive()`. The library surface now probably offers a static `JsonUtils.toJson`, an observer `init()` in place of `register()`, a `packageName` property on the app info object, and a `personalRouteApi` on the navigator. I should confirm each of these in its library before relying on it.

I am changing only the call sites, and I am not adding compatibility shims in the libraries. The other callers are moving the same way. ScanScaleDevicePresenter and ScanScaleDeviceActivity switch the observer call to `init()`. The scan and scale-test activities replace the opaque Lottie calls with `repeatCount = LottieDrawable.INFINITE`, `playAnimation()` and `resumeAnimation()`. ScaleTestActivity reads `user` instead of `userInfo`. Keeping one spelling across the module is better than supporting two side by side. In this fragment I drop the `json.toJson` import and import `json.JsonUtils` instead.

Behaviour has to stay the same. Both log lines still serialize `deviceList`, so onDeviceList still logs the list as it is before the new devices replace it. I am leaving that alone, because this work is only about API alignment. The observer still starts only when Bluetooth permissions are held. I need to check whether `init()` can be called more than once, because onResume can fire repeatedly and the scan flows also call it after a device is saved. The settings Intent should still carry `package:` plus this app's package name. The keep-alive branch should still land on the same screen through the personal route API.

For tests, I want to check that the fragment builds. On resume with permissions granted, the observer should be initialized; without them, it should not. The denied-permission dialog should open APPLICATION_DETAILS_SETTINGS for this package on one branch and the keep-alive page on the other. The log output for the device list should look the same as before.